Commands such as AddBroadcast reach the Rv3 client through a Java-style getter call, getClient(), repeated at every use. In Kotlin this reads awkwardly. Commands should use the client as a plain property, so command code is idiomatic and consistent across the tool.

AddBroadcast.execute calls getClient() four times. It uses it once to list users through userClient().findAll(), twice as the argument to hasPermission for ADMIN and ITEM_BROADCAST, and once to save a user when dryRun is false. The client probably comes from OzoneCommand as a getter method, not a Kotlin property. The fix is to expose it on the base class as a property and switch each call site to client. Keeping the getter alongside would leave two spellings in circulation. Converting one command at a time would do the same for a while.

Behaviour must not change. That includes which users are treated (patchAllUsers or usersToPatch), the permission checks, and the dry-run branch that logs "DRY RUN : NOT saving" instead of saving. Other OzoneCommand subclasses, and any Java callers of getClient(), still need a look and an update. A test should check that a dry run never calls save, and that a real run saves each treated user through the same client.